Result consumers such as GroupQuestionSaveConsumer implement a callback interface named `Sfa`, which says nothing about its purpose. Anyone reading the consumers has to look up the interface to learn what it is. The callback type should carry a name that says it consumes a value.

Today GroupQuestionSaveConsumer implements `Sfa<ApiResponse<NetworkGroup>>` and overrides `accept`. It hides the activity's progress first, whatever the outcome. The interface name `Sfa` is unclear. Its single `accept` method shows it is a plain value consumer, so I want to call it `Consumer` in the `unnamed` package. A typealias or a second interface would leave two names for the same thing. I'd rather rename outright and update every implementer. That includes FeedSettingsResultConsumer, the notification settings consumers, MakeAdminResultConsumer, PrivacySettingsConsumer, BlockUserResultConsumer and others.

In this class only the import and the supertype change. The `accept(bo: ApiResponse<NetworkGroup>)` signature and body stay the same. I still need to check every remaining use of `Sfa` in the project, such as call sites that pass these consumers in, and rename them too. There is no behaviour to test. The real check is that the project compiles with no leftover `Sfa` references.